When a grouped lookup is loaded, for example the infection sites in the new CCID event dialog, each row carries only the bare code in the value column, with no readable name. As a result the screens show codes instead of names such as "Pulmonar". The grouped rows should also carry the code's name, under the value column's name plus "NAME", so pickers and links can show it.

Right now queryGrouped calls queryTable with an empty input set, the domain as a filter, and an order by groupField then valueField. That returns the table's columns and nothing else. valueField is an SC code column, so the caller gets the code but never its description, and probably has to look the name up again or shows the raw code. The backend already offers GetRecordScc through GET_BO/GET_MTS, which resolves a code column's name under an alias. So I'll build its parameters here: TableName, SccColumn set to valueField, SCAlias set to valueField + "NAME", the same OrderBy, and Security 0. I'll call it through session.execute and result(). I'm not widening queryTable, because this is the only caller that needs the name.

A null domain must still become an empty RecordSet filter. The distinctOnly branch stays as it is, and it probably carries the extra column along. Whether distinct rows keep the NAME column still needs a look. A test should open the new CCID event dialog, choose "Pulmonar" from the site search, and check both that the field shows the name and that the saved event records the site.